The stats class accepts events only as an explicit array through a single method name. Some callers, such as the viewer and the discover listeners, expect other entry points or want to log a single event. Its config interface is empty, so nothing can decide whether an event is uploaded. These callers need to build and work.

Today `Stats.saveEvents` takes a `StatsEvent[]`, calls `ensureInitialized`, and queues a `SaveEventsTask` on the serial executor. It is the only way in, and `StatsConfig` has no methods. I want every entry point to funnel into that same path so that ordering on the serial executor stays the same. I make `saveEvents` varargs. Existing callers that pass `new StatsEvent[]{...}`, like the discover listeners, still compile and behave the same. A single-event `saveEvent` and the `report` and `logEvents` names then just delegate to it. This is better than copying the executor call into each alias.

Adding `shouldUploadLog(StatsEvent)` to `StatsConfig` breaks any class that implements it, so those implementations still need a look. Whether the upload path consults this method also needs checking elsewhere. A test should confirm that one event, an array, and each alias all reach the same queued save with the same events.